The cart's delivery-mode flag is meant to say whether the cart's delivery mode is a way of picking the order up, but today it reflects whether the mode is "supported". Screens that use the flag to tell pickup from home delivery can therefore show the wrong state. The flag should be true only for pickup modes.

Today `OccCart.getDeliveryModeFlag()` returns `deliveryMode?.isSupported() ?: false`. That answers a different question from the one callers probably ask, which is whether this cart will be collected rather than delivered. I want the flag to come from the mode's type instead. I take `deliveryMode?.getDeliveryModeType()` and ask `isPickup()` on it, importing that extension from `order`. The existing `isSupported` could stand in for a pickup check, but it only says whether the mode is known. It does not say what kind of mode it is. In the same effort, `CartPresenter` stops using a remote-config flag for home delivery and looks at the selected store's `canDeliver()`, so cart state follows real store data.

Edge cases: with no delivery mode, or a type that maps to nothing, the safe calls fall through to `false`. The declared type stays `Boolean?` but the result is never null, and I rewrite the KDoc to say so. Callers of the flag still need a look, since their meaning changes. A test should cover a pickup mode, a home-delivery mode, an unknown mode and a missing mode, and expect true only for pickup.